The modulehome test suite has several copies of the same small view helpers: reading a TextView's text by id, finding an added fragment, tapping a view, getting the current user. These sit in MineTest, FloatingPetTest and the Screens helper, and tests borrow them from each other's classes. They should live in one shared place so the copies cannot drift apart and tests stop depending on unrelated test classes.

PushIdTest waits for the mine header to show "推送用户" by calling MineTest.text, which reads a TextView by id. MineTest, FloatingPetTest and Screens each define that same one-line text helper. Screens also has find (which walks the fragment managers, including child ones), tap (click, then AppHost.idle) and user. So a push test depends on another test class only for a shared utility. PetScreens already exists and FloatingPetTest statically imports await, find and tap from it, so I'll make it the one home for text, find, tap and user, and delete the copies.

The bodies stay identical, so behaviour should not change. Every caller has to move with the helpers. In PushIdTest that is the single MineTest.text call, which becomes PetScreens.text. SettingsTest needs the same edit, and the tests that statically import from Screens need their imports pointed at PetScreens. Screens keeps top, column and server. Nothing new needs testing. The existing suites compiling and passing is the check.